When the IOT list sync fails partway, the presenter still sends whatever pages it fetched before the failure to the handler, so the UI shows a partial list as if it were complete. A failed IOT fetch should surface as a failure, not as a partial list. The loading state must still be cleared so that later syncs are not blocked.

Right now the IOT phase collects pages into listAllIots, and a catch block prints any exception and moves on. Saving with store.saveIots is skipped on failure, but at the end the handler still receives listAllIots through obtainMessage(1, ...). Whatever pages came back before the error then look like a successful result. I want to remember the exception in a local, let the device phase run as it does today, and clear loading with store.setLoading(false) as before. Only then do I rethrow instead of sending the message. Keeping setLoading ahead of the throw matters, because otherwise every later sync would stop at the guard.

I rethrow BusinessException, which is probably unchecked, and any RuntimeException with their original types. A checked exception can't be rethrown from here without wrapping, so in that case the handler is still sent the list. What the enclosing runner does with a thrown exception still needs a look. A test should check that a mid-list failure never reaches the handler, that loading is cleared, and that a clean run still delivers the IOT list.